Quick-reply buttons above the chat input are still built from the old QuickButtonView in the ai.priledex.ui.view package. The rest of the chat UI uses the app's own ChatActionButton. Quick buttons should use ChatActionButton too, so they look and behave like the other chat action buttons and the old view can be dropped.

Today QuickButtonsAdapter creates a QuickButtonView for each holder. QuickButtonViewHolder takes that type, casts itemView back to it in bind, and sets the label through setButtonText. I want both classes to use ChatActionButton. The adapter should construct it with the same (context, null, 0) arguments, and the holder should accept it, cast to it, and set its buttonText property. ActionButtonsContainerView already sets buttonText on its action button views, which suggests ChatActionButton exposes the label that way. Since it does, I assign the property directly rather than wrapping it. The click listener and the per-bind margin logic stay as they are. Only the last item drops its end gap, and params are still replaced on every bind.

In the same change, ActionButtonsContainerView reads button.caption where it used to read title, so that model field rename goes in together. Other call sites of QuickButtonView or title probably still need checking. A test should confirm that a bound holder shows quickButton.text, that a click passes the correct MentionItem, and that only the last item has no end margin.